On the fairway measuring screen, the green pin on the ranging view lands in the wrong place, and it can fall outside the view. The green centre should show where the green actually is on the hole map. This matters because the pin is what players aim and measure against.

Right now the green centre from mPresenter.getGreenCenterList() goes through GeoUtils2.convertCoordinate, with imageWith/imageHeight and ANX, AEX, BNX, BEX as the reference corners. The result goes to rangingView.setGreenPosition. The old comment calls this mapping the centre into a 1080 x 1920 image. But the centre is already in the map's pixel space, and setGreenPosition expects GPS and does its own GPS-to-screen mapping. So the point gets projected forward twice and lands off-target.

The fix keeps the same arguments but calls inverseConvertCoordinate, which takes the pixel point back to GPS using the view's corners. Then setGreenPosition's own mapping puts it on screen correctly. I could instead add a pixel-based setter to the ranging view. But other callers pass GPS into setGreenPosition, so I'm leaving its contract alone. The same double projection probably exists in the team match record screen and in PlayballRecordManagerV2, so those calls need the same swap. A test should check that the first drawn golf point, the green, falls within the ranging view's width and height once the map loads.